The class brabeto.Flags is misnamed. It holds a contract's position: a conid, a size and a position type. It also provides the quantity helpers isZero and roundQuantity that trading code such as the hotkey close and flatten logic calls. The name "Flags" hides this purpose and makes portfolio, risk and yield-optimizer code harder to read. Give the type a name that says it is a position record. Every caller and its behaviour must stay the same.

In this hotkey handler the close-position path builds PositionQuantities and uses Flags.isZero on the long and short quantities to decide whether to proceed. The path that sizes an order against an existing position uses Flags.roundQuantity on ratio times the position size. Nothing about these calls has to do with flags. They are quantity checks on a position value type. The same class is constructed from conid, size and position type in OrderManager and PositionService. It is passed through RiskContext.riskChanged and comes back from portfolio iterators and from AccountData's flags registry. So the problem is purely the name.

I am doing a straight rename of the type and leaving it in the brabeto package. I am not moving the static helpers into a separate utility class. Keeping them on the type makes the rename mechanical and avoids behaviour drift. Every import, cast, generic parameter and javadoc @see reference has to follow, across belvalio, the yield optimizer, the button listener, the company feature and the RiskNav adapter. Registry methods such as flags(), flagsFor and positionFlags, and local variables named flags, can probably stay for now so this step stays narrow. The build is the main check. An existing test of isZero and roundQuantity should pass once its references follow the renamed class.